Moving the notes folder to its new location can lose data. The source is deleted even when the move failed, for example when copying a file throws. The source should be removed only after everything in it has reached the destination. Otherwise it should stay so nothing is lost.

In `MoveFileRunnable.run()`, when the source exists and a destination is set, it calls `FileUtil.fileRenameTo` and then `FileUtil.deleteFile(mSourceFile)` regardless of the outcome. On non-ColorOS it also goes on to delete the old notes directory. `fileRenameTo` returns nothing, and it swallows failures. If `mkdirs` fails it just returns. If `copyFile` throws an `IOException`, it only logs it. A directory moved item by item can end up half-copied, and the caller still wipes the original.

I'll make `fileRenameTo` return a boolean. A plain rename that works gives true. A failed `mkdirs` gives false. For a directory I AND together the results of the children, so one failed child fails the whole move. A copy exception gives false. In `run()` I return early on false. This skips both the delete and the old-directory cleanup, so the source and its parent stay, probably for a retry on the next start. Callers that ignore the new return value still compile, but the other call sites deserve a look. Tests should pin down three things. A failing copy leaves the source intact. A directory with one unmovable child keeps its source. A clean move still deletes the source.